The key handling in the game scene is hard to read and risky to edit. It compares against bare numeric key codes such as -7, -6, -5, 42 and 53 throughout, and its fields have misleading names. The held-direction flags are named after key numbers. The '*' frame counter is called killStreak, and the count of '*' presses is called missionCount, though neither has anything to do with kills or missions. I want the input code to say what each key and counter means, with in-game behaviour left exactly as it is. The existing field test that reads the '*' frame counter by name must still pass.

Right now onKeyPressed and onKeyReleased in GameScene switch on raw integers. In MODE_11 the cases are -7 for opening the game menu and -6, -5 and 53 for the action key. -4/54, -3/52, -2/56 and -1/50 set the holdKey flags, 42 is '*', 48 is '0' and 49 is '1'. Every menu mode repeats the same numbers, usually "key == -7" for back and some mix of 53, -6 and -5 for confirm. The per-frame movement code then reads holdKey56, holdKey50, holdKey54 and holdKey52. A reader has to decode the numbers to learn that 56 means down and 54 means right. The two counters are worse. killStreak counts update frames while '*' is held. missionCount counts '*' presses since the last up key. Their names point to the wrong meaning, and the comments next to them have to correct that.

The fix is a pure rename. Each literal becomes the matching named constant on MainCanvas: KEY_SOFT_RIGHT for -7, KEY_SOFT_LEFT for -6, KEY_FIRE for -5, KEY_UP/DOWN/LEFT/RIGHT for -1 to -4, KEY_0 to KEY_8 for the digits, and KEY_STAR for 42. I still need to check that each constant exists on MainCanvas and holds exactly the value it replaces. If any value differs, behaviour changes quietly. The flags become upHeld, downHeld, leftHeld, rightHeld and starHeld. killStreak becomes starFrames and missionCount becomes starCount. The comments that explain the '0' gold rule and the '1' MISSIONX.s rule should speak of "the last up key" instead of "key 50 or -1". I am choosing constants over local static finals in GameScene because Menu.exitKey is also set from here. Sharing one set of names with the canvas keeps both sides in step. A key-mapping table would be more machinery than a rename needs.

Order and structure must stay the same. In MODE_11, starFrames is still zeroed after every key, including after the KEY_0 case reads it. That reset is what makes the gold rule pay only for the latest '*' hold. KEY_STAR still zeroes starFrames and increments starCount. The up key still clears starCount. The reset block near the end of the scene, which clears all five held flags before returning to MODE_11, needs the new names too. So does the update loop, which moves the hero and increments starFrames only when scriptState is STAGE_5.

One value does not fit the scheme. MODE_37 and MODE_38 also accept key 9 as a back key. I do not know what named constant it would match, so I leave it as a literal rather than guess. Some long conditions, such as the MODE_12 guard listing five keys, get wrapped across lines once the names are longer. The logic stays identical.

The static fields magicIds, equipIds and the rest are untouched. The declaration "int nextExp, stepCount, missionCount, shopCount" only changes the one name. I should search the project for any other reference to holdKey*, killStreak or missionCount. The one I know of is FieldTest, which reads the counter through sceneInt("killStreak"). It has to become sceneInt("starFrames"), or the lookup fails.

For testing, the existing FieldTest flow covers the risky part. It presses '0' with no reward and expects gold to stay at 1500. It then holds STAR for five frames, checks the frame counter is positive, and presses '0' again, expecting 1500 plus five gold per frame. That exercises the star counter, the frame counter, the per-key reset and the KEY_0 path under the new names. Beyond that, the tests should show that movement still follows the arrow keys and the digit keys, and that soft-right still backs out of menus.